The mod source has redundant casts that clutter the code: item suppliers are cast to ItemLike and boat types to Boat.Type even though the values already have usable types. The altar procedure should read cleanly without the needless cast and its now-unused import.

In the deepslate altar procedure, when the block's item handler is an IItemHandlerModifiable, the code builds a stack for slot 9 with new ItemStack((ItemLike) TheDarkDimensionsModItems.DEADS_CONTAINER.get()). The result of get() is probably already an Item, which is an ItemLike, so the cast adds nothing. Dropping it leaves the ItemLike import unused, and that import should go too. I'm keeping the rest as is. That covers the trailing copy(), the setCount(1) and the slot index, so behavior stays identical.

The same cleanup belongs in the dispense-behavior registration and the items registry. There, ItemLike casts around the item get() calls and Boat.Type casts around the registry getValue() calls are redundant, and the Boat imports become dead. This is a compile-level tidy-up only, so there's no new behavior for a test to cover. The check is that the project still compiles with no unused-import warnings, and that the altar still places a single dead's container in slot 9.